After someone joins a team by accepting an invitation, their 我的 page should recognise the membership, and tapping 我的团队 should open that team's page. The team-jobs test does not check this today, so a member could be sent the wrong way.

The team-jobs test in TeamJobsTest covers creating 喜乐团队, inviting 王, and 王 agreeing through inviteJoinTeamAgree.do. It stops once the backend shows wang's teamId. Nothing checks what the app does with that membership afterwards. The stub's agree handler sets only teamId on the joiner, so the user record says nothing about whether they are an admin. A member could be routed like an admin, or 我的 could fail to notice the team at all. I am changing the stub so a joiner also gets teamAdmin "0", a member and not an admin.

In the test, right after the creator's team is added, I open PlannerInfoActivity and wait for userInfo.do, so the creator's 我的 learns they are the admin before the invite flow continues. At the end I open PlannerInfoActivity again as the new member and wait for userInfo.do. Then I click R.id.id_0578 (我的团队) and assert that the next started activity is TeamCenterActivity. The exact admin-versus-member routing inside PlannerInfoActivity still needs a look, to confirm TeamCenterActivity is the member destination.